Robolectric tests that start the app's Firebase leave Crashlytics installed as the JVM's default handler of uncaught exceptions. Later tests then have stray coroutine failures held up by Crashlytics writing reports. Each test should start Firebase as the app does, and tests should keep the JVM's own crash handling.

Today BaseAppTestModule calls FirebaseApp.initializeApp(context) lazily, inside the Koin single that builds FirebaseAnalytics. So the module starts Firebase only when something resolves analytics. When it does, Crashlytics probably installs itself as the default uncaught-exception handler, and nothing puts the old one back. Coroutines from a test that outlive its Koin throw afterwards, and Crashlytics would hold their threads while it writes each report.

I want Firebase initialised eagerly, right after the preferences are cleared, the way the app's start-up provider does it. I capture Thread.getDefaultUncaughtExceptionHandler() before the call and restore it straight after, and the single then only calls FirebaseAnalytics.getInstance. Restoring in the module alone is not enough, because the runner installs content providers and Firebase's start-up provider may already swap the handler first. So AppTestRunner also saves the JVM handler before each test and restores it in finallyAfterTest. A test should check that the default handler after Firebase init, and after a test finishes, is the one the JVM had.